The JSON model classes in the menu and order packages mark their fields with annotations whose names (a_2, c_2) are unclear, so it is hard to tell how fields map to JSON keys. They should use the JSON library's own recognizable annotations, and parsing should not change.

Right now every serialized field in ProductRecommendation carries an @a_2 marker plus @c_2 with the JSON key, such as "title", "imageUrl" or "productId". From the pairing, these are probably the expose flag and the key name. Reading them takes guesswork, and I am not sure tooling or shrinker rules treat them the way they would treat Gson's own annotations. I'll swap the b8 imports for Gson's Expose and SerializedName and keep every key string exactly as it is. I could rename the b8 types instead, but pointing straight at the library annotations is clearer. I also still need to check that the Gson instance actually reads b8's annotations today, for example under an expose-only exclusion policy.

The same swap applies to the sibling models, and any @Q_2 annotations stay untouched. Keys that differ from field names matter most here: "values" maps to tags, "images" to imageModels, and "isClaimedBy" to claimedBy. Once nothing uses the b8 annotations, I'll check whether they and any keep rules can go. A Gson round-trip test on ProductRecommendation, and on one renamed-key model, should confirm the same JSON keys in and out.